The desktop client gives no way to see or change the server's e-mail and SMS notification settings. That means the mail server, sender address, login, SMS serial port, baud rate and mode can't be set from the UI. The File menu should get an "E-mail, SMS and Trap Settings" entry that opens a dialog filled with the current server values, including the serial ports the server actually has. The dialog should save changes back to the server. Without this, operators have to configure notifications outside the client.

HttpClient already loads and holds per-area settings from the server, such as PreferenceConfig, DeviceParameters and SnmpConfig. It uses the same pattern each time: a GET through MXviewGETConnection with Vars, then ReadFields into a fresh holder object. Writes go through Post. There is nothing yet for e-mail or SMS settings, so a dialog has no data to show and no call to save with.

I'll follow that pattern rather than invent a new one. I'll add two small holder classes, one with Server, Sender, Uid and Pwd and one with Comport, BaudRate and Mode, so ReadFields can map the response onto them by field name. GetEmailSMS fetches "emailsms_get" under "preference" and returns early on a null response, leaving the previous values in place. Otherwise it rebuilds both holders from the one response. The port list needs separate handling because it repeats. I'll parse every "Port" element with MXview_XML_Parser into AvailablePortList, clearing it first so that opening the dialog again doesn't duplicate entries. talComPortNum is set to size minus one, which gives -1 when the server reports no ports, and the dialog probably relies on that. SetEmailSMS posts "emailsms_set" with a type of "email" or "sms" plus all fields. I pass every field either way so the server decides which ones apply.

The File menu item calls GetEmailSMS before building EMailSMSDlg. The dialog also handles trap settings, which involve other calls outside this file. A test should open the dialog, check that the port combo lists the server's ports, save values, reopen and see them come back. It should also check that the stored Comport is the port number ("3" for "COM3"), and that each invalid field keeps the dialog open with its message.